The ordinal string setting row misbehaves when its view is reused. It can crash when the setting has no list of possible values. It can also keep the pods-style layout, with a hidden medium label and hidden min/max view, when it is rebound to a normal setting. The row should render correctly for every setting it is bound to.

The bind code has a branch that switches to a special layout. In it, mMediumLoadTextView is set to INVISIBLE and mLargeLoadTextView is given the text "2". Nothing puts things back when that branch does not apply. Because these rows are reused, a row last bound to a pods-style setting probably keeps its pods selection view, its hidden min/max view and its invisible medium label when bound to another setting. So I'll add an else branch that hides mPodsSelectionView and shows mMinMaxValueView and mMediumLoadTextView again. That keeps the reset next to the code that changes those views, rather than spreading resets elsewhere. Whether the large label's text also needs restoring still needs a look.

Separately, the comment says there may be no list of possible values. Yet indexOf is called on getPossibleValues() with no null check, which throws on null. I'll guard it and fall back to -1. That already maps to a rating of 0 with no stars, the same result as a missing selection. Tests should bind one row to a pods setting, then a normal one, and check visibilities. They should also bind a setting with null possible values and expect rating 0 with no crash.